The platform list test (J51) checks only that the stored platform shows up and that its switch marks it hidden. It does not check the platform's readiness issue. A platform with no game folder should tell the user so when its row is tapped, and the fix offered there should lead to that platform's settings tab, where the directory shows as not set. Cover this path in the same test so that a regression in the message or in the navigation gets caught. Without it, a broken "fix" leaves users stuck.

The current test creates the "snes" platform through ShortcutEntityCreationService, opens the Library settings page, and clicks the platform list row. It then polls until "snes" appears, because the rows come from a Room flow on its own thread. Next it walks the semantics trees of every ViewRootForTest under the decor view to find the row and its toggleable child. It invokes that child's click and polls the ShortcutIndexRepository until "platform_snes" is stored as hidden. The readiness behaviour of a platform without a game folder is not exercised at all.

I want one test to carry on from the hidden state. It should tap the "snes" row, expect a dialog saying "snes has no game folder.", press "Open platform settings", and land on a screen that shows "Directory" and "Not set". That dialog is a separate window, so the semantics walk over the activity's decor view won't reach it. I'll take the window from ShadowDialog.getLatestDialog() and walk that decor view instead. This is the main reason to lift the local helper functions out of the test body.

The helpers become private members. The first, all(View), collects every semantics node under any ViewRootForTest in a view hierarchy. It merges the old roots-then-flatten pair into one recursive function. The second, all(SemanticsNode), flattens a node's subtree. Overloading on the argument type keeps call sites short: all(activity.window.decorView) for a screen, all(node) for a row's subtree. The copy-pasted frame-polling loops become waitFor(activity, done). It keeps the same bound of 100 iterations of a 20 ms sleep plus settle(activity, 2), so the timing behaviour stays as it is. The setup of storing the platform and opening the list moves into openPlatformList(), which returns the activity. That keeps the test body about the behaviour under check.

I considered a second test for the readiness flow, but it would repeat the setup and the hide step. Ordering also matters. The platform is already hidden when its row is tapped, so the test also shows that a hidden platform still reports its missing folder. Keeping it in one test, renamed to say it stores the switch and leads to the fix, keeps the scenario linear.

Edge cases: ShadowDialog.getLatestDialog() must be the readiness dialog. Because I fetch it right after the click, a stale dialog is unlikely, though this depends on the click opening one synchronously after the existing click helper settles. That still needs a look if it proves flaky. After navigation, the settings screen may recompose asynchronously, so I wait for "Directory" before asserting. The assertion message dumps the screen texts so a failure shows what was there. The exact strings "snes has no game folder.", "Open platform settings", "Directory" and "Not set" must match the app's resources. If they are parameterised differently, the test will say so.

The test should pin down four things. The switch persists hidden = true for "platform_snes". Tapping the row of a platform with no folder surfaces the no-folder message. The offered action opens that platform's settings tab. On that tab the directory is reported as not set. Nothing outside this test file needs to change. I only add the Activity and ShadowDialog imports.